Menu dialogs and fragments keep casting their host activity to BaseActivity before reaching its fragment manager, resources or startActivity. The casts are noise and tie these screens to one activity base class. I want the casts gone, with no change in how the dialogs and screens behave.

In this dialog, both places that open another dialog cast the activity field to BaseActivity and then call getSupportFragmentManager. One is the dialog built in the menu switch, the other is MusicDetailDialog, opened from the icon2 click. The same pattern repeats in the video menu dialogs, QueueFragment, PlaylistMorePopup, VideoPlaylistFragment and MusicListFragment. The casts are probably redundant because the activity field is already typed as a fragment-capable activity. I still need to check that in the shared base classes, since dropping a cast only compiles if the declared type exposes getSupportFragmentManager.

I'm removing the casts rather than adding a helper that hides them, because a helper would keep the dependency on BaseActivity. Once they're gone, the BaseActivity import here is unused and should go too, as it does in VideoPlaylistFragment. The code comment in the other MediaItemMenuDialog that says the host must be a BaseActivity may need updating. Behaviour stays the same, so a test only needs to show that the menus, detail dialogs and queue-clear confirm still open from a normal host activity.